Several screens set up their pagers and lists with throwaway local variables that only hold an object for one line before it is passed on. In the home tab setup this adds noise to an already long method. Inline these so the setup reads more directly, with no change in behaviour.

In HomeTabFragment's setup, the loop over tabTitles creates each HomeListFragment with newInstance(i + 1) and stores it in a local homeListFragment. That local is used only to add the fragment to tabFragments. Likewise, the TabPagerAdapter is built into a local adapter that exists only to go to mViewPager.setAdapter. Neither local is read again, so they are pure clutter. I pass the expressions straight to tabFragments.add and setAdapter and leave the order of calls alone: fragments first, then initTabs, setOffscreenPageLimit with tabFragments.size(), then the adapter and the page change listener. That way the page limit and the tab numbering 1 and 2 stay as they are.

The same pattern shows up in MilkAboutMeActivity and in UpdateVersionDialog's ChangeLogAdapter, so I tidy those in the same pass. Other files probably have it too and still need a look. Nothing here changes behaviour, so no new test is needed. Both tabs are still created and stay retained when switching.